The rank detail list misbehaves in several ways. Scrolling to the bottom can send duplicate or wrong page requests, and changing the search query can fire two requests at once. After a successful load the list never records what it loaded, so later loads keep treating it as unloaded. The error screen can cover ranks that are already on screen. Pull-to-refresh can clear the list without telling the adapter. When the view is rebuilt, the error and empty layouts and the footer state can be stale. Each user action should produce exactly one correct request, and the screen should reflect the real state.

Here is what the code does today. In the success handler, after showResult(result), the line that should store the result only constructs a throwaway RankResult, so lastResult is never assigned from a response. loadData's first branch fires when the selection differs from lastType/lastKey or when lastResult is null. That means it keeps seeing "nothing loaded" and re-requests. Its second branch fires whenever lastQuery differs from query, on top of the first, so one call can send two requests. The scroll listener's load-more path calls loadData too, so paging goes through that selection logic instead of just asking for the next page.

The first fix is to assign this.lastResult = result in the success path. Once that works, loadData's first branch stops firing for an unchanged selection, which exposes the second branch's job. The second branch should cover the cases the first one does not: same type and key with a non-null lastResult, and either a changed query or an emptied items list. An emptied list needs a request because refresh clears items. I'll make the second condition the exact complement of the first plus that extra test, so at most one request goes out per call, and update the doc comment to say so. The first branch's exact comparisons still need a check against my complement, since the two must not overlap.

For load-more, I'd rather not route through loadData. I'll set the footer to Loading and call dataSource.loadRanksList directly with the current key, type, page, query, the refreshing flag, false for the clear argument, items.size() as offset, and PAGE_SIZE. That keeps the guarding invariant intact: the Wait check stops repeats because the footer goes to Loading before the request, and only a full page sets it back to Wait. The comment above it should say "the request below" rather than loadData.

onError currently decides whether to show the error layout from lastResult.getTotal(). That was meaningless while lastResult was never set, and it's also the wrong signal. What matters is whether rows are visible. I'll switch the check to items being null or empty, so a failed page load under existing content doesn't cover it.

There are a few smaller state issues. Refresh clears items but never notifies the adapter. ListView can throw or draw stale rows if its adapter's count changes without notifyDataSetChanged, so I'll notify right after the clear. On view creation, errorLayout and emptyLayout are reused whenever non-null, but after the fragment's view is rebuilt they may still belong to the old rootLayout. So I'll also recreate them when their parent isn't the current rootLayout. The restore path replays showResult(lastResult), which forces the footer to Logo and would wipe a Wait or Loading state. I'll capture the footer status before that call and reapply it afterwards when there was a footer.

Tests should pin down the following. One loadData call with an unchanged selection and a changed query issues exactly one request. After a successful response, lastResult is that response. Scrolling to the end with a Wait footer issues one request at offset items.size() and flips the footer to Loading. onError with rankType -1 shows the error layout only when items is empty. Refresh notifies the adapter after clearing. The footer status survives the restore path.